Question papers are stored in a generic article record whose field names don't match their contents. The subject id sits in `title`, the paper date in `body`, the old flag in `category`, and the answers-viewed count in `date`. That is easy to misread and has to be re-explained in comments everywhere. The fields should be named for what a question paper actually holds.

Today `ArticleRecord` has id, title, body, url, category and date, all strings. Every place that builds a record from a `question_papers` row maps the columns by hand: subject id into `title`, `qp_date` into `body`, `qp_is_old` into `category`, and, in the download activities, `qp_ans_viewed_count` into `date`. In this activity's loop I'd be renaming those assignments. The date one is the trap. `date` currently means the viewed count, and the real date lives in `body`. So renaming can't be a blind find-and-replace on `date`. Every reader has to be checked for which meaning it uses.

I'm renaming the fields rather than adding a separate question-paper class. The class is only used for papers, so the rename is enough. It also means every old name stops compiling, which flags every reader. Then I update the other builders and readers: the other download activity, `ImageViewActivity`, and `QpListAdapter`. In the adapter, the `Float.parseFloat` call has to read `answersViewedCount`, and the update query's parameters have to change as well. Stale comments that mention `body` or `category` should probably be reworded. A test should check that a row maps into the matching named fields.